On the device detail screen, the "no device found" message after a scan and the CO2 calibration failure message appear with the warning toast style. These are routine outcomes and should use the app's standard toast style, like the screen's other messages.

When a scan ends with an empty mac and the progress dialog is still showing, DeviceDetailActivityNew dismisses the dialog and calls ToastUtil.showWarning with toast_scan_no_device. In the calibration failure path, inside a runOnUiThread Runnable, it calls ToastUtil.showWarning with toast_calibration_failed and then dismisses co2ProgressDialog. The warning variant gives these everyday results a look that is probably heavier than intended.

The fix is to call ToastUtil.show at both sites with the same arguments. The first call passes a String from getString and the second passes a resource id, so I need to check that show has overloads for both. The conditions around each toast and the dialog dismissal stay as they are; only the toast call changes. I'd like to confirm that no other code depends on showWarning being called here. A quick manual check is to trigger each path and see the plain toast with the unchanged message text.